The activities compare and send bare integer message codes: 4 means no network, 1001 means the request succeeded, 1002 means it failed, and 2 in some screens means an exception. The same numbers are copied by hand into every handler and every no-network branch, so a reader has to guess what they mean, and a single mistyped value would quietly route a result to the wrong case. These outcomes should use shared, named codes everywhere, and behaviour should not change.

In PlanCarActivity the handler switches on 4, 1002 and 1001. The comments beside them say what each means: no network, request failed, request succeeded. Both request paths fall back to mHandler.sendEmptyMessage(4) when the network is down, so a missing connection goes through the handler like any other outcome. The same numbers turn up in WelcomeActivity, ParticularsActivity, PlanDriverActivity, UserInfoActivity and RegisterActivity. ParticularsActivity and RegisterActivity also catch 2 as an exception case. The results come from GetDataThread, which probably sends 1001 and 1002 itself, so the handlers and the thread have to agree on these values without anything tying them together.

I'll use named constants from the existing Constants class, which UserInfoActivity already imports for NET_NOT_CONNECTED. The names are MSG_NET_NOT_CONNECTED, HAND_GET_DATA_SUCCESS, HAND_GET_DATA_FAIL and MSG_EXCEPTION. I'll keep them in Constants rather than Config or each activity, so every screen shares one definition. They have to be compile-time int constants, or the case labels won't compile. Their values must stay exactly 4, 1001, 1002 and 2, or messages from GetDataThread will stop matching. I'll only swap the numbers in place; each case keeps its body, so CommonMethod still runs first in PlanCarActivity.

Each affected activity gets the Constants import, apart from UserInfoActivity, which has it already. GetDataThread and any other senders still need a look to see whether they use literals that should switch over too. A test should pin the four constant values and check that a no-network call still reaches the no-network case and shows the net_not_connected toast.